Calls that open a MessageDialog in the Visual Explain code pass the button style as bare numbers such as 0 and 16. A reader cannot tell which buttons a dialog shows without looking up the dialog class. The button choices should read clearly at each call site, and every dialog should keep behaving exactly as it does now.

Every MessageDialog constructor in the Visual Explain classes takes the button style as a literal int. In VERequest the DBA3039 and DBA3036 dialogs pass 0. The lock-failure (DBA0019), LOB (DBA3037), DBA3033 and DBA3017 dialogs in the views also pass 0, and VERemoveMenuItem passes 16 for the DBA3007 confirmation. The code works, but the meaning of these numbers lives only inside MessageDialog. A wrong number would still compile and would show the wrong buttons with no warning.

MessageDialog already defines named constants, so I will use MSG_OK where the code passes 0 and MSG_YESNO where it passes 16. Before I switch, I still need to check in MessageDialog that MSG_OK equals 0 and MSG_YESNO equals 16. I am not adding new constants or an enum, because that would mean changing every constructor overload. The change has to cover every caller in the package, not just VERequest. Nothing should change at runtime, so a compile plus a check that the DBA3007 dialog still shows Yes/No buttons is enough.